Large BLE transfers through the device command queue are broken. Any write bigger than one MTU-sized piece sends the wrong bytes for every piece after the first. The firmware/file chunked upload path crashes outright, because its copies read from nothing and its size and progress maths use zero. A result callback for one response type (0x606) is also reported under the wrong code, 0x601. Chunked sends should deliver the right slices of the real buffer, report real progress, and report 0x606 results as 0x606. Today these uploads cannot work.

In the normal write path, when the array is longer than `bleCommand.sentLength`, the code advances `sentLength` by `n` but keeps `array` as the whole payload. So each follow-up piece sends the full buffer from the start, not the next `n` bytes. I'll copy `n` bytes starting at `sentLength` into a fresh array and send that, then advance `sentLength`. This matches how the branch above swaps in `chunk`. I need to check that `n` is already capped at the remaining length, as computed earlier in that method. If it isn't, the copy could run past the end on the last piece.

The upload routine that splits by `BleConnection.mtuSize - 9` is worse. Both `System.arraycopy` calls read from null, the size for the last pending packet is `0 - ackOffset`, and progress divides by zero. Every one of these should refer to `buffer`, the data being uploaded. The chunk copy reads from `buffer` at `sentOffset`. The CRC block copies `buffer` from `ackOffset` for `sentOffset - ackOffset` bytes. The remaining size becomes `buffer.length - ackOffset`, and progress becomes `sentOffset * 100.0f / buffer.length`. I'll keep the existing chunk count and CRC framing as they are.

One thing still needs a look: the chunk copy always takes `buffLen` bytes, so on a final partial chunk it could overrun `buffer`. I'll check how the loop bounds the last chunk before relying on it. An empty buffer would also make the progress division meaningless, so I'll check whether that case can reach this path.

Separately, the case that fills `hashMap7` with dataType 0x606 sets `n33` to 0x601. That looks like a copy slip, and the listener should get 0x606 to match.

Tests should cover these points:
- A payload of several `n`-sized pieces arrives in order with no repeats.
- A chunked upload sends exactly the buffer's bytes, and its CRC matches the acked range.
- Progress climbs to 100.
- The 0x606 response reaches the result listener as 0x606.